The clear-records task imports its dispatcher under the opaque alias j_2. The two calls that clear completed and failed records therefore don't show what they build. The real class name, CaseDispatcher, should be used instead, so a reader can follow the task without resolving the alias.

Today ClearRecordsTask switches on mode. For 0 it calls I with the database, a dispatcher for case 22, and the flags false and true, then posts "已清空已完成记录". For any other mode it does the same with case 21 and posts "已清空失败记录". The dispatcher is reached only through the alias j_2. That name says nothing, and anyone searching for CaseDispatcher usages won't find these two sites.

The rename is purely cosmetic. I'll drop the alias from the import and spell out CaseDispatcher at both construction sites. The case numbers 22 and 21, the flag arguments and the messages must stay exactly as they are. This file has no other users of j_2, but other files probably have similar aliases worth cleaning the same way. A test should confirm that mode 0 still dispatches case 22, that other modes still dispatch case 21, and that each emits its matching message.